Our player controls still reach the project's own ListUtils helper just to get the last element of the interaction list. Other files are moving to the standard Kotlin collection functions. This one should do the same, so that list access stays consistent and the duplicate helper can later be retired.

In the chip composable inside PlayerControls, the code collects interaction events into interactionList. It takes the most recent one with ListUtils.lastOrNull and casts it to InteractionEvent. That event decides the target elevation: a disabled or pressed chip goes to 0, hover gives hoverElevation, drag gives dragElevation, and focus or no interaction gives 0. Other files are switching from ListUtils.lastOrNull, firstOrNull, last, throwIndexOverflow and similar to the matching CollectionsKt functions. The simplest move here is the same direct swap, with an import of kotlin.collections.CollectionsKt. I won't restructure the elevation logic.

The standard lastOrNull returns null for an empty list, and the null check that follows should handle that the same way as before, so "no interaction" still maps to 0. I should confirm nothing else in this file still uses ListUtils. A test should check that the elevation targets are unchanged for an empty list and for each kind of last event.